On the goods grid screens, the bottom load-more hint says "下拉..." even though the user is pulling up. Also, pulling down to refresh clears the loaded items, but the grid keeps showing the stale ones until the new response arrives. The footer should say "上拉...", and the grid should empty as soon as a refresh starts.

In home_jiaju3 the end labels from gridView2.getLoadingLayoutProxy(false, true) belong to the footer, which the user pulls up to load the next page. Its pull label still reads "下拉..." ("pull down"), apparently copied from the header setup. I'm changing it to "上拉..." ("pull up") and fixing the comment beside it. The refresh and release labels already fit and stay as they are. The home_jiaju variants, home_jiaju2, LeimuGoodsList and Activity_goods_Huodong have the same copied footer text, so they get the same correction.

On pull-down, the refresh handler sets page back to 1 and clears dataAll. It does not tell the adapter. The adapter's backing list is now empty while the GridView still holds old item counts and views until the response calls notify. That shows stale content and risks an inconsistent adapter state. I'm calling adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, because the adapter may not exist before the first load. I'm not recreating the adapter, because the existing one already points at dataAll. A check should confirm that the grid empties immediately on pull-down, that the footer shows "上拉...", and that a first refresh before any adapter exists doesn't crash.